The app reaches saved positions through several scattered repository and cache singletons with inconsistent method names, such as getLastEntry, getCurrent and findAll. Location data access should go through one consistent database layer across the app, so that "last saved position" is looked up the same way everywhere and favourites and history screens share one entity type.

In LocationUtils, navigateToCar takes a LocationEntity from the model package. On the Google navigator path it ignores that entity. It asks LocationHistoryRepository for getLastEntry and starts navigation from that entry's latitude and longitude, which are parsed with Double.valueOf. Another screen asks for the same "latest position" through getCurrent on a different repository class, and entities come from model, z9 and other packages. I want every caller, including MiteToBaseActivity, PreferitoActivity, SetPositionManuallyActivity and ViewPositionActivity, to move to the it.miteto.database DAOs. The shared interface for locations will be ILocationEntity, and getLastLocation will be the one way to fetch the latest history row.

Here the change is only an import swap, a parameter type change and the lookup call. I keep the behaviour the Javadoc describes: Google navigation still uses the latest history entry, not the passed entity. There is still no null check on lastEntry, so an empty history would fail as it probably does today. Callers elsewhere need to pass ILocationEntity. A test should check that with GOOGLE_NAVIGATOR the navigator gets the coordinates of getLastLocation's row.